The helper that generates fixed-length random digit strings is spelled getFixLenthString, which is missing a "g". The same misspelling shows up in several classes: the HTTP request helper, the string utilities, and whatever RequestParams provides. The helper is called from many places, including transaction ids, heartbeat pings, barcode codes and PLUs, vendor codes and payment confirm codes. The typo makes the helper harder to find by search and looks careless. It should be spelled correctly everywhere, and every caller should keep working with no change in the strings it produces.

Right now CommonRequest declares a public static getFixLenthString(int strLength). It draws a random double, computes (1 + nextDouble()) times 10 to the power strLength, and turns that into a string with String.valueOf. It then returns substring(1, strLength + 1), so the leading "1" is dropped and the next strLength characters are kept. Inside this class it is called with length 5 in three places, the two request builders and addHeaders, to form the trailing part of jkTranstionid. The local variable inside the method, fixLenthString, has the same typo.

The fix is a plain rename. I'll change the method to getFixLengthString and the local to fixLengthString, and leave the body untouched. I'm deliberately not leaving the old name as a deprecated alias. All callers are in this project, and a forwarding method would just keep the misspelling around. The method is public, though, so every external caller has to be updated in the same change or the build fails. Those callers are BindService and LoadDataService, which go through RequestParams.getFixLengthString. They also include SqlUtils, both BarcodeItemFragment classes, POS_ItemBarcodeWrite, HdSdk and VendorDescFragment, all of which go through StringUtils. So RequestParams and StringUtils probably declare their own copies, and those need renaming too. I should also fix the comments in the services that name the method. I'll grep the whole project for "FixLenth" to make sure nothing is missed, including reflection or string references.

For edge cases, behaviour has to stay exactly the same. The substring bounds, the length arguments (2, 4 and 5 at the call sites) and the jkTranstionid format all stay as they are. I'm not going to touch the randomness or anything else about how the method behaves here. The separate jkTranstionid spelling is not part of this request, and it is sent to the server under that name, so I'll leave it.

A test should call getFixLengthString with a few lengths and check that the result has exactly that many characters. It should also check that a jkTranstionid built with it keeps the "A-", store code, 17-digit timestamp, hyphen and suffix shape. A successful compile of the whole project confirms that no old-name callers remain.